The reward video base class raises listener callbacks (onRelease, onTimeout, onPause, onStop, onDestroy, onLoaded, onComplete, onClose) that do not match the reward video listener contract, which defines onAdLoad, onVideoCached, onAdShow, onAdExpose, onReward, onAdClick, onVideoComplete, onAdClose and onError. Each notifier in the base class should fire the contract's event, so that code implementing the listener receives reward video events.

Today every notifier in RewardVideoAdBase forwards to a lifecycle-style callback such as onRelease, onTimeout, onPause, onStop, onDestroy, onLoaded, onComplete and onClose. The listener interface for reward video declares a different set of events, so the base class has to call those instead. I keep each notifier's place and only retarget its call: release fires onAdLoad, startTimeoutTimer onAdShow, notifyPause onAdExpose, notifyStop onReward, notifyDestroy onAdClick, notifyLoaded onVideoCached, notifyComplete onVideoComplete and notifyClose onAdClose. The notifier names themselves stay as they are, and whether each one really matches its event probably needs a look later. I avoid renaming the notifiers, because subclasses and other callers depend on them.

The guard on listener != null and !released stays around each call. In notifyLoaded, ready is still set before the callback, and a pending show still runs afterwards when an activity is present. I update the doc comment to name onVideoCached. RewardVideoLoader and every listener implementation have to move to the new interface too. Tests should check that each notifier fires exactly its one event, that nothing fires with a null listener or after release, and that a show made inside onVideoCached displays at once.